The countdown's listener callbacks are named onTick2 and onFinish2, and the "2" suffix has no meaning. Implementers have to use these awkward names. The callbacks should read simply as tick and finish so the CountdownView API is clear to anyone implementing it.

CountdownView declares two single-method interfaces: TickListener with onTick2(int seconds) and FinishListener with onFinish2(). The view calls onTick2 from showFirst with the starting value and from animateNumber with each second, including 0 when the label reads "GO". It calls onFinish2 once when the countdown finishes and then clears finishListener. OutdoorCyclingActivity implements both as anonymous objects. Its tick speaks the count through TTS, and its finish starts cyclingController, removes the lifecycle observer and resets countdownShowing. The numeric suffix is unclear and adds nothing, so I'm renaming both methods to onTick and onFinish.

I'll do a plain rename rather than keep the old names as defaults or aliases. That keeps each interface a single abstract method and avoids two entry points that mean the same thing. All call sites inside CountdownView and every implementer have to move together. Any other implementer elsewhere in the project would stop compiling, so I still need to search for it. Behaviour stays the same. A test should check that ticks still arrive for the starting value and for 0, and that finish fires exactly once.